Several Robolectric tests for the ask-life and mood pages each carry their own copy of the same sign-in routine: log out, log in with a fixed uucode and the shared test password, and assert success. Each also repeats the same two-step setup of clearing the UI activity list and starting the main navigation activity before opening the page under test. The copies can drift apart, and every change to login or launch has to be made in many places. The "my participation" ask-life test should use one shared sign-in and page-start routine while checking exactly what it checks today.

Right now CellAskLifeMyParticipatePageTest defines a private static logIn(uucode). It calls AccountManager.getInstance().logout(), builds an AccountLoginReq with the given uucode and the password "uu123456", and asserts that login succeeds. The test calls it once as 80000002 to ask two questions and once as 80000001 to answer one. Before building CellAskLifeMyParticipatePage, it clears com.uu.uunavi.uicommon.UIActivity.activityList and sets up MXNavi through Robolectric. CellMoodMainTest, CellMyParticipatePageTest, CellAskLifeSimilarQuestionTest and CellAskLifeMainTest hold the same login body almost word for word, and most of them repeat the same launch sequence too.

The duplication is the only problem here. I want one home for these helpers, and CellAskLifeQuestionTest in the same package is a natural place because the other test classes can reach it with a static import. I'll use signIn for the account switch and startCell for the clear-and-launch of MXNavi. CellAskLifeMainTest imports a logIn from that class, so it exposes a helper under that name as well, and I still need to check how it relates to signIn. I could instead create a separate test-utility class, but the sibling tests already depend on the ask-life test package, and keeping the helpers beside an existing test is a smaller step. I still need to confirm that signIn keeps the logout-first behaviour and the success assertion. Otherwise a failed login would stop failing loudly and the later listing assertions would fail for a confusing reason.

In this file, signIn and startCell come in through static imports. The imports for AccountManager, AccountLoginReq and MXNavi go, because nothing else here uses them. Robolectric stays imported because the page itself is still built with Robolectric.buildActivity. The assertTrue and assertFalse imports stay for the listing checks. The AskLifeListener wiring, the polling loop that idles the main looper up to 200 times, and the ask helper all stay as they are. The same swap applies to the mood tests and the similar-question test. There, signIn sits in front of the SimilarQuestionSetup run, and that ordering must be kept.

No new test is needed. The existing test should still pin down the same behaviour: a question answered by 80000001 appears in that user's participation list, and the other question does not. If it passes after the refactor, the shared helpers sign in and open the main activity the way the removed inline code did.